The splash screen cannot be brought up through the application component: nothing fills its injected fields, so the app-config facade, profile facade, session manager, 2FA helpers and the other collaborators it relies on stay null. The splash is the app's entry point. It has to load the configuration, check the legal terms and send a logged-out user on to the welcome screen, so it needs a full dependency graph like every other activity. The splash's base-activity fields and its own fields should both be filled. The deals feed facade it holds should be one shared instance for the whole app.

The component already has hand-written inject methods for other activities. The one just above where I am working assigns mixpanelHelper, authTokenManager and profileFacade directly on the instance. Each AuthTokenManager is built fresh from appGraphEntryPointProvider's tokenManager. There is no entry point for the splash, so anything it reads from an injected field fails. The config loader task, for example, calls activity.appConfigFacade.loadAppConfig from doInBackground, and the route step reads the profile and session state.

I will add an inject overload for the splash and keep the layering the members injector describes. The base activity's fields are set by calling injectBaseActivity2 first. Then the splash's own fields go through the static setters on SplashActivity_MembersInjector, one call per field. I could assign the fields directly, as the neighbouring method does. Routing through the per-class injector keeps the split between base and subclass fields explicit, and it matches the injector that comes with the activity.

Most dependencies already have providers in this component. I map them by type, not by field name. sessionManager takes userLogoutManagerProvider, settingsHolder takes appDataFacadeProvider, and dataFacadeManager comes from getDataFacadeManager(). Lightweight, stateless pieces are constructed per injection, the same way the existing code does for AuthTokenManager. These are the PhoneEmailTextWatcher, which only has an @Inject constructor, a SelectStoreUtil wrapping storesFacadeProvider.get(), and a new AuthRestClient. DealsFeedFacade probably has no provider yet, so I add one as a field wrapped in DoubleCheck.provider over its constructor. That gives one lazily created instance shared across injections, not a new facade every time the splash starts. The field's initializer depends on no other field, so its position in the class does not matter for initialization order.

I also need the SplashActivity and SplashActivity_MembersInjector imports. I should confirm that the activity actually calls this inject method early in onCreate. Otherwise the fields stay empty at runtime even though the component supports them.

The test should start the splash from its intent under Robolectric and pin down the full path. The root view's tag should be layout/splash_screen_0. With no Play Services, the error dialog should be showing. After onActivityResult with request 9000 and RESULT_CANCELED, the background config load should finish. The next started activity should then be WelcomeActivity for a logged-out user. Because that load runs on an AsyncTask, the test has to poll, sleeping and idling the main looper a bounded number of times until an intent appears. A missing or null dependency then surfaces as a crash or as no routing, not a silent pass.